Turning the device while the Makan Kaki screens are open loses their state. The messages screen forgets which invite it belongs to, and the related screens either fail to come back or come back empty. Each screen should keep what it was showing, the invite in particular, across a rotation.

MakanKakiMessagesFragment gets its invite, mInvite, only through a constructor and never writes it anywhere. When the activity is recreated after a rotation, the system rebuilds the fragment through a no-argument constructor. If that constructor is missing, re-creation fails. If it exists, mInvite comes back null. So I give the class a public no-arg constructor that also creates lstMessages, the same way the other constructor does, so list code never meets a null list. In onSaveInstanceState I put mInvite into the bundle as a Serializable, and in onCreate I read it back. The constructors stay as they are, so callers need no change.

The read in onCreate only runs when mInvite is still null. That way an invite set through the constructor is never overwritten by the saved copy. I'm keeping the constructor style instead of moving to arguments so this file matches the sibling fragments, which get the same treatment. MMKInvite needs to be Serializable; I still need to confirm that. A test should rotate on the messages screen and check that the invite and its messages are still there.